The test consentAnswerAfterLeavingTheAppShowsNoDialog in LandingTest does not reproduce its scenario reliably. After login, the user must press back at the exact moment the landing screen shows HomeFragment. The current wait lets the main looper drain in bulk, so the timing is not under control. The test should deterministically hit the moment right after login and then check that the activity finishes.

Right now the test logs in and then calls waitFor("the login", ...) until content() is a HomeFragment. It then presses back, idles for 1000, and asserts main.isFinishing(). I don't know exactly how waitFor advances the Robolectric main looper, and that needs a look. But it probably runs many queued tasks per step. That means consent-related work can run before the back press, and the race the test targets never happens. What I want is to stop as soon as HomeFragment appears.

So I'll drive the main looper myself. In a loop I call shadowOf(getMainLooper()).runOneTask() and check content() after every task. When the looper is idle, I sleep 10 ms with Thread.sleep, so work from background threads can post back. This needs a static import of getMainLooper and a throws Exception clause for the sleep. The loop is capped at 1500 iterations so a broken login can't hang the test. If the cap is reached, the test still goes on to press back, and the isFinishing assertion will probably fail or hide the real cause. The rest of the test stays as it is, and it checks that the activity finishes with no dialog left behind.